On the withdraw screen, tapping the toolbar's back arrow only navigates back. Unlike the deposit screen's back button, it records no "tapped back button" analytics event and does not dismiss the keyboard first. Back taps on withdraw should be tracked with the withdraw page's title and the screen's analytics params, the keyboard should close, and navigation should still happen. That keeps analytics consistent across deposit and withdraw.

Today ZalneLorWithdrawFragment sets the toolbar navigation listener to a lambda that calls getActivity()?.onBackPressed() and nothing else. The shared MultiClickListener already has a branch for this fragment, index 1. It casts the target to ZalneLorWithdrawFragment and calls trackTap with withdraw_asset_tapped_back_button, withdraw_asset_page_title and the fragment's analyticsParams. Then it hides the keyboard when the activity is non-null. The deposit fragment is handled the same way at index 0. So rather than expanding the lambda with its own tracking, I'll wire the toolbar to MultiClickListener(this, 1). That keeps both screens' back behaviour in one place. I still need to confirm that branch goes on to pop back after hiding the keyboard, so navigation isn't lost. The BackButtonClickListener import gives way to MultiClickListener.

The listener reads analyticsParams. I'm dropping @JvmField on both fragments so it is an ordinary Kotlin property, and the listener calls getAnalyticsParams() instead of touching the field. A null analyticsParams simply passes through to trackTap, and a null activity skips the keyboard step. A test should tap the navigation icon and assert that trackTap fires with the withdraw strings and current params, and that the screen still goes back.